The goods detail screen's rolling "join group" list calls startRoll and stopRoll on its scrolling view. The auto-scrolling view now exposes its lifecycle as start and stop, so the activity no longer builds. It needs to call the current methods while keeping the same rolling behaviour.

Right now, after the join-group adapter is notified of new data, the activity calls rvJoinGroup.startRoll() to begin auto-scrolling. In onDestroy it calls rvJoinGroup.stopRoll(), guarded by a null check, before releasing joinGroupAdapter. The rolling view's API is probably being renamed to start and stop in another file, so these two call sites must follow or compilation breaks. I'm only renaming the calls. The timing stays the same: start after notifyDataSetChanged, stop in onDestroy before the adapter release. The null check on rvJoinGroup also stays.

I also need to search the project for any other startRoll or stopRoll callers that would break in the same way. It's worth a look whether start() is safe to call repeatedly, since the data-update path can run more than once. A quick check should confirm that the list still scrolls once data arrives and that the roll stops when the activity is destroyed.